Reading the greatest score can lose progress. An old signed plain-int highscore keeps being copied into the counter on every call, so a newer, higher counter value is overwritten by the stale number. The old value should be moved over once, and later higher scores should be kept.

Today `getGreatestScore` calls `getVerifiedInt(key, 0)`. Whenever that returns a nonzero value, it writes a `CounterValue` built from it with `putCounter`. Nothing about the plain int or its signature changes afterwards, so the check passes again on the next call. Once the counter has grown past the legacy value, each read resets it to the old number. The comment above the method even describes this repetition.

My fix is to make the move one-time by blanking the stored signature under `key + signatureSuffixy` right after the counter is written. With an empty signature, `getVerifiedInt` should no longer accept the plain int and should fall back to 0. I still need to confirm that in its implementation. The plain int can stay where it is. I would rather not take the max of the int and the counter on every read, because that keeps a legacy path alive forever. I also want to avoid deleting keys the settings store may treat specially. The method comment needs to describe the one-time move instead. A test should cover four steps: seed a signed plain int, read it once into the counter, raise the counter to a greater value, then read again. The greater value has to survive that second read.